In the speaker detail screen, the CV tab code keeps a one-use local variable just to hold the PDF fragment before adding it. Simplify it so the fragment is created and registered with the tab adapter in a single step, keeping the CV tab behaving exactly as today.

When the speaker has a CV file whose resource path ends in "pdf", the activity builds a PdfFragment from the event_server string joined directly to the resource path. It stores it in the local pdff and then passes that to adapter.addFragment with the tab_cv title. The variable is never used again. Inlining the newInstance call into addFragment removes the indirection without changing what is added, in what order, or under which title. The lectures tab is still added afterwards as before.

I keep the comment about the missing separator between server string and path, because the URL concatenation is unchanged. Whether the slash really comes from one side still needs a look in the resources. The endsWith("pdf") check and the null guard on getCvFile stay as they are. This is a pure refactor, so a test should only confirm that a speaker with a PDF CV still gets a CV tab with the same URL before the lectures tab. A speaker without one should get no CV tab.